ARNs are being entered, deep-linked and stored with an "ARN-" prefix, for example "ARN-445566", instead of as the bare number "445566". The app should treat the number alone as the ARN everywhere: typed on the ARN screen, passed in the invite link, saved in the session and quoted in the "Unable to find ARN" error.

Right now the ARNActivity tests type "ARN-445566" and expect exactly that string in session("arn"). An unknown ARN gives a dialog containing "Unable to find ARN ARN-999". The SplashActivity tests follow the same form for deep links and saved sessions. The lookup stub probably knows the advisors only by the prefixed key. Every non-empty ARN fixture and every ARN assertion is built on the prefixed string, so switching to bare numbers means changing all of them together.

I'll use bare digits throughout rather than stripping a prefix at one point, so input, deep link, stored value and error text all carry the same value. In ARNActivityTest, the known ARN "445566" should still reach LoginActivity and save the advisor email and the gamezop flag. "999" should produce "Unable to find ARN 999", and the empty-input toast stays the same. The splash deep-link tests and the stub's known ARNs move to the bare form too; the stub data still needs a look.